The notice-screen tests run on a simulated phone with no Play Store. Some tests install a fake store package by hand, and the update button's test expects the web store page instead. That is not what most real users see. The tests should assume a normal phone with the Play Store, and check that Update opens the store app on the app's page.

Right now one test in NoticeScreensTest builds a PackageInfo for com.android.vending and installs it through the shadow package manager before checking that a market:// link is handled. The update-button test has no store installed, so the app falls back and the test asserts the play.google.com https URL. SaveTest does the same kind of manual package setup for the LINE caller app. This setup is spread out, and it probably drifts from how the shared device setup prepares the phone.

My plan is to have the common device setup provide the Play Store, which I still need to confirm is where it gets installed. Then I can drop the local install and its PackageInfo import. The update-button test should then pin down the store-app path: the intent's package is com.android.vending and its data is market://details?id=com.linecorp.snapmovie. The web fallback is still untested, so a separate test that removes the store would be worth having. SaveTest's hand-built LINE install moves to a one-line Device.installApp call with a MAIN filter.